In the account tests, the two withdrawal tests each walk through the same steps. They sign in as member 1001, open the settings screen, go to "회원 탈퇴", tick the policy checkbox, tap "탈퇴하기", confirm, and wait for "탈퇴되었습니다.". Only after that do they differ. Because the steps are copied, a change to the withdrawal flow means editing both tests and risks them drifting apart. I want the shared setup written once, so each test reads as just the way it dismisses the notice.

Right now withdrawClosesTheAccountAfterConfirming and withdrawLogsOutAlsoWhenItsNoticeIsClosed repeat the same sequence. Each signs in as "1001", opens the settings screen with SingleFragmentActivity.startMySetting, clicks "회원 탈퇴", taps checkboxAgreePolicy, clicks "탈퇴하기", confirms in the popup, and waits until the dialog shows "탈퇴되었습니다.". From there, one test confirms again and the other taps imageViewClose, and both wait for the withdraw activity to finish. The tests in the other classes are being cleaned up the same way, with repeated setup moved into small private helpers that have one-line doc comments.

I plan to pull the shared part into a private helper that returns the withdraw Activity once the notice is showing. Each test needs that activity for its own `waitFor(withdraw::isFinishing)`, so returning it is better than keeping it in a field. The intermediate host and setting activities stay local to the helper, since neither test uses them afterwards. I'm not folding the dismissal step into the helper, because that step is exactly where the two tests differ. What each test checks stays as it was: closing the notice either way finishes the screen, and the assertions after that are unchanged. Both tests should still pass without any change to what they verify.